MultiHolder's executor mode, built from an ExecutorService, should work as the task executor that the androidx.work library expects. Today it implements a separate `u5.TaskExecutor` type and is built from helper classes whose purpose is unclear (`i8_2`, `s5.i_2`, `h1`). WorkManager code cannot take it, and readers cannot tell what it does. The same applies to the loading-view teardown and to the sort and lookup calls in the select-item refresh path, which use terse methods (`F`, `t`). Each of these should read as what it does: post work to the main thread, run tasks one after another, remove the loading view, sort the list, find an item's position.

In type 9, the constructor that takes an ExecutorService, MultiHolder keeps a main-looper Handler in `second`. It puts an `i8_2` built around itself in `third` and an `s5.i_2` wrapping the given service in `first`. `execute2` forwards to that wrapper. The class declares `u5.TaskExecutor`, so the object only fits that interface and cannot be handed to androidx.work, which wants its own `TaskExecutor`. Nothing in the helper names tells me what they do. From how they are wired, I infer that `third` probably posts commands through the Handler and `first` probably runs tasks serially.

I want the executor mode to say this directly. `third` becomes an Executor that posts each command to the Handler held in `second`. `first` becomes the library's `SerialExecutorImpl` over the given service. The class then implements the androidx.work `TaskExecutor`, and its two accessors just return those slots with the right casts. Keeping the existing slot layout fits the class comment, which says methods trust callers to use an instance whose slots hold the right types. Only a type 9 instance may have these accessors called; any other type would throw a ClassCastException, and the other execution methods already work this way. I considered a dedicated executor class. I decided against it because other code probably already constructs MultiHolder with an ExecutorService, and moving to a new class means finding every caller. That is a bigger step than retyping what the slots hold.

The loading-view teardown posts an `h1(7, this, loadingView, false)` to the Activity's UI thread, and that runnable is just as unclear. The intent in this branch is to take the loading view off the window. So the posted work removes `loadingView` through the WindowManager in `second`, using removeViewImmediate, and then clears `third` so the view is not held. The view is read into a local before posting, so clearing the field inside the runnable does not affect the removal. Assigning `third` from a lambda needs the field to be non-final. It is written in more than one constructor, so that is probably fine, but I still need to check it.

In the select-item refresh, sorting happens before `notifyDataSetChanged` and before `viewModel.h`. That order stays. Sorting now goes through the fragment's `fileManager.sort(sortType, sortAscending)`. The position lookup goes through `fileManager.indexOf(selectItem, false)`, and the existing -1 handling still scrolls to the top. Path lookups elsewhere still go through `fileModel`, so both fields exist on the fragment. I need to confirm that `fileManager` is the object that owns the list the adapter shows, or the sort would not be visible.

After this, the imports for `i8_2` and `h1` are no longer needed. Other classes using `u5.TaskExecutor` or `s5.i_2` still need a look before those types go away. Any place that passed a MultiHolder to something expecting the old interface must now accept the androidx.work type.

For tests, I want to cover the following. A type 9 instance's main-thread executor runs commands on the main looper. Tasks given to the serial executor, either through `execute2` or through the accessor, run one at a time and in order. The accessors return the same objects each time. The teardown removes the view and leaves `third` null. After a refresh, the adapter sees items already sorted by the chosen type and direction. A missing item scrolls the list to the top rather than selecting anything.